The custom calendar view misbehaves in a few ways. A cancelled gesture, for example when a parent starts scrolling, can still count as a tap and select a date. Tap timing sometimes goes wrong because the remembered press is a live touch event the system reuses. After the selected-day ring is drawn, the following day number sometimes comes out as hollow, outlined text. When the view is resized, or its first measure reports zero size, the grid keeps stale or empty positions. Taps should select dates only on a real release, text should render solid, and the grid should follow the view's current size.

Right now onTouchEvent treats ACTION_CANCEL the same as ACTION_UP. Both fall into the tap-detection branch, so a gesture the system aborts can still select a date if it ends within 200ms of the down. On ACTION_DOWN the code keeps a direct reference to the incoming MotionEvent in previousTouchEvent. The framework recycles and reuses those objects, so by the time UP arrives the stored event's time may no longer be the press time. I'll give CANCEL its own case that does nothing and keep tap handling on UP only. On DOWN I'll store a copy made with MotionEvent.obtain, and recycle the previous copy first so copies don't pile up. A test should check that a quick down followed by a cancel selects nothing, and that a quick down and up still selects the right cell.

In onDraw the selected cell's ring is stroked with circlePaint. The code then resets the stroke width and draws the day text with that same paint. The style is probably still STROKE at that point, which is why the number looks hollow. Setting the style back to FILL before drawText fixes it. I need to check that each other use of circlePaint sets its own style before drawing.

onMeasure rebuilds the grid only when initFlag is raised, and it clears the flag before checking for a zero cell size. A first measure at zero size therefore returns early with the flag already cleared, and the grid is never built later. A later change in size is also ignored. I'll rebuild when the flag is set or when the cached cellWidth or cellHeight differs from the measured width or height divided by 7. I'll clear the flag only after the zero-size early return, so an empty measure leaves it raised. Tests should cover a zero-then-real measure and a resize producing new cell positions.